On the cloud service purchase screens, a camera that connects for an unrelated reason can bring up a payment sheet. This happens when a plan has been picked but Open was never tapped, and the connection comes from another screen. An order should only be requested after the user taps Open on an Alexa plan and that screen's own device reconnects. Otherwise users face charges they never asked for.

Today the device state callbacks in PayServiceActivity, PayServiceOneFragment and PayServiceSubFragment treat any state 3, 4 or 5 as the cue to queue HANDLER_CONNECT a second later. HANDLER_CONNECT leads to addAliPayOrder. The only guard is payHandler.hasMessages, which merges bursts of callbacks but ignores two things: whether anyone asked for the reconnect, and which device is connecting. So a connection started by another screen, or by a different camera, still ends in an order.

I'll record the intent where it starts. The Alexa Open path sets a pending flag just before device.reConnect() when alexaStatus is 0, and the callback acts only while that flag is set and the uid matches this screen's uid. The first qualifying state clears the flag, so later states can't queue a second order. The hasMessages check stays. Matching on uid alone isn't enough, because the screen's own camera can connect without a tap. The sub-fragment never starts this flow itself, so its flag is never set and its branch should stay inert, which needs a look. The test should pick a plan without tapping Open, start that device's client, and assert that no dialog with cloud_pay_btn appears within a few seconds.